The settings screen does not follow the dark theme properly. The background switches to the theme's colour, but the language label, the English/Myanmar radio buttons and the dark-theme switch label keep their default styling. In dark mode they can be hard or impossible to read against the dark background. All the text and radio indicators on this screen should use the theme's primary text colour, so the screen reads well in both light and dark themes.

Right now SettingActivity only themes the root layout_setting background through themeHelper.getBackgroundColor(). The tv_language label, the RadioButtons inside rg_language and the SwitchCompat switch_dark_theme never get a colour from ThemeHelper, so they fall back to whatever the static layout or app theme gives them. For the switch, only the thumb is tinted, through updateSwitchColor. That method also needs a fix in ThemeHelper: it currently passes a raw resource id as the colour filter and should resolve it through getColor. This is probably why the thumb looks wrong. The same pass is moving other screens, such as VideosAdapter, onto getPrimaryTextColor.

I plan to read themeHelper.getPrimaryTextColor() once and apply it to the label, each radio button and the switch text. For the radio group I loop over its children instead of looking up rb_english and rb_myanmar by id, so a later language option gets the colour without extra work. The loop casts every child to RadioButton, so rg_language must contain only radio buttons. I also tint the radio indicator through setButtonTintList with a single-colour ColorStateList; if I only changed the text, the circle would still use the default accent and stand out. The colour is applied before check() and before the listener is attached, so the existing checked-state logic stays the same. A test should check that in both themes the label, both radio buttons and the switch text all carry the primary text colour, and that the radio tint matches it.